The presenters in the app take their lifecycle owner as `androidx.lifecycle.cCcBbcb_2`, an unclear name that does not match the standard AndroidX `LifecycleOwner` the rest of Android code expects. Callers such as fragments and activities pass their own lifecycle owners, and the odd type makes the API hard to read, hard to call, and confusing next to library code. The wanted result is that `HomePresenter` and the other presenters and callbacks accept a plain `androidx.lifecycle.LifecycleOwner`, with request behaviour unchanged.

Today `HomePresenter` imports `androidx.lifecycle.cCcBbcb_2`. `loadTopics`, `loadBanners`, `loadHomeTop` and `loadFateMatch` each take one of these and hand it straight to `NetUtils.postApiData` or `NetUtils.fetchImData`, which tie the request to that owner. The type name is unclear, and nothing in the presenter depends on anything beyond what a lifecycle owner provides. So the real need is for the signatures to speak the standard AndroidX type.

I am changing the import and the parameter types to `LifecycleOwner`. I am not touching the request maps, the codes (195 for the home top, 57 for fate match) or the callbacks. I could add an adapter or an overload that keeps the old type. That would leave two names for one concept and more call sites to maintain, so I am doing a straight rename. The same rename has to go through every file that shares these signatures: `BannerPresenter`, `AppUpdatePresenter`, `VipPresenter`, `RecordPresenter`, `VisitorPresenter`, `DeleteAccountPresenter`, `GuardPresenter`, `MemorialPresenter`, `DynamicNotifyPresenter`, the Kotlin `LifecycleResponseCallback`, and the cast in `RecordingPopupWindow`. I still need to check that `NetUtils` and `ResponseObserver` accept `LifecycleOwner` too, or the build breaks. I also need to find any remaining references to the old name.

This change is about types only, so a compile across all modules is the main check. A test should pin down that `loadBanners` and `loadHomeTop` still post their usual `type` values (102 and 1) when given an ordinary `LifecycleOwner`, such as a test lifecycle owner. It should also confirm that destroying the owner still drops the callbacks.